The model classes import Gson's SerializedName under the alias b_2, so fields read as @b_2("titleTxt") and even KDoc says "no b_2 key". Readers cannot tell at a glance which annotation maps JSON names. Use the real annotation name throughout, with unchanged behaviour.

TitleLabelWidgetData imports com.google.gson.annotations.SerializedName as b_2 and marks titleTxt, txtBgColor, textColor and isItemShareable with @b_2 keys. productName and productId have no annotation. The alias carries no meaning, and its purpose is unclear. The class comment also refers to "b_2 key", so anyone reading it has to look up the import to understand it. Many sibling models use the same alias, including TagsWidgetData, OrderItem_Post, SuggestionView (with @field: targets) and CardDeleteRequest, so I'm making the rename across those files together rather than in one.

The fix is mechanical. I drop the alias from the import, write @SerializedName wherever @b_2 appeared, and fix the KDoc wording. I leave the JSON key strings, the field names, the defaults and the unannotated productName and productId exactly as they are, so the wire format does not move. The @field: use-site targets in other files also stay unchanged. A Gson round-trip test on TitleLabelWidgetData should check that the four keys still map to their fields and that productName and productId are still serialized under their property names.